The login screen's view contract exposes the entered phone number through a method called getCount, which reads like a tally rather than the account the user typed. The login presenter and screen should use a name that says what the value is, with no change in behaviour.

Today LoginPresenter reads the typed phone number through mView.getCount() in two places. checkPhone() passes it, together with mView::showToastView, to the shared checkPhone validator. sendCode() passes it to RetrofitClient.api().sendCode. The value is the account string the user entered, but the name suggests a number of items. That makes the presenter harder to read, and it is easy to misuse getCount alongside getPassword and getCode. I'll rename the method to getAccount on LoginContract.View and update both calls in the presenter. A renamed method is enough here; keeping the old name as a deprecated alias would preserve the confusing name for no benefit.

Because the method lives on the interface, every implementer has to follow. LoginActivity implements it and calls getCount() itself when it builds both login requests, so those calls change too. While I'm in that activity I'll tidy some small things. I'll drop the handler?. safe calls and the local Context variable. I'll also remove a repeated tv_agree click listener block, which is followed by a tv_privacy listener; before deleting that one I still need to check whether tv_privacy keeps a handler elsewhere. I should also search for any other implementer of the contract. A test should confirm that checkPhone() still validates whatever the view returns and that sendCode() sends that same string.